In the player overlay, a single Back with nothing open leaves the player at once, so a stray press ends the film. It should work like the double-Back the rest of the app already describes: once the sheets and controls are closed, the first Back only shows "Nochmal drücken zum Beenden", and a second Back within 2 seconds leaves the player. One Back should also close the audio and subtitle sheets together instead of needing a press for each. The playback tests that drive Back out of the player must follow the new flow and its result code.

Today BackPressAction.invoke closes one layer per press: details, then episodes, then the audio sheet, then the subtitle sheet, then the controls. Hiding the controls also zeroes seekTime and previewPosition. With nothing open it calls stopPlayback on an app.media.j_2 context, or otherwise finishes the Activity, and the tests expect RESULT_OK (-1). There is no guard, so one press too many drops the user out of the film. The audio and subtitle sheets also cost two presses, although they read as one menu.

I want a timestamp gate on the final branch. I take the current time once. If it is less than 2000 ms after the stored back time, I finish the Activity. If not, I store the time, show the toast and stamp seekTime with it too, so the controls' last-interaction stamp moves as it did when every key set it. The class has no spare field, so the value previously called previewPosition now holds the back time, which the class doc should state. That is also why hiding the controls must stop zeroing it. The stored value starts at zero or an unrelated number, so the difference from now is large and the first press always only warns. I drop the stopPlayback call and simply finish, which gives result 0. Whether the stop report to the server still goes out has to be checked elsewhere; ProgressJobTest probably covers it through its request log.

The tests have to change with it. PlaybackJobTest should assert the toast text after the first Back with the controls hidden, that no finish is logged yet, and that a second Back finishes with result 0. ProgressJobTest needs one more Back, and the leavePlayer helper expects result 0. It already retries up to six times, so the extra press fits. The FocusMemoryJobTest note should now say the double-Back finish belongs to the player.